The domain models built by the buy now, pay later account details mapper use property names that have drifted from the content and API fields they come from. `emptyStateMessage` holds `emptyState`, `emptyStateTitle` holds `emptyStateV2`, `hasPageToken` really means more pages exist, and `overdueSubheading` holds `overdueSubheadingPayNow`. The repayment selector content has the same problem. Anyone tracing a value from the payload to the screen has to translate names at every step. The domain property names should match the source fields or say plainly what they mean, with no change in behaviour.

Today `BuyNowPayLaterAccountDetailsMapperImpl` builds `BuyNowPayLaterAccountDetailContent`, `Repayments`, the next-payment model, transactions, `MinInstalmentThresholdStatusContent` and `PayNowContent`. Several domain properties have names that only loosely match their sources. `collectionsAccountStatusMessage` becomes `collectionAccountStatusContent`, `minInstalmentThreshold` becomes `minInstalmentThresholdStatusContent`, and `payNowActionSheet` becomes `payNowContent`. On the repayments side, `emptyState` is stored as `emptyStateMessage` and `emptyStateV2` as `emptyStateTitle`. The min-instalment `emptyState` becomes `minInstalmentEmptyStateText`, and a non-null `pageToken` becomes the boolean `hasPageToken`. A transaction's `underInstalmentThreshold` becomes `isUnderMinimumInstalmentThreshold`. None of this is wrong at runtime, but the three empty-state strings are easy to mix up, and `hasPageToken` describes an implementation detail rather than the meaning.

I want to rename the domain-side properties and leave the values alone. Most of them take the source field's name exactly: `collectionsAccountStatusMessage`, `minInstalmentThreshold`, `payNowActionSheet`, `emptyState`, `emptyStateV2`, `subheading`, `overdueSubheadingPayNow` and `underInstalmentThreshold`. A value can then be traced by name from payload to UI. Where the raw name is misleading, I pick a meaning-based name instead. The pagination flag becomes `morePagesAvailable`. The min-instalment empty state becomes `emptyStateReminder` so it can't be confused with the repayments `emptyState`. The action-sheet header and description become `actionSheetHeader` and `actionSheetDescription`. In `PayNowContent`, the description is exposed as `actionSheetTitle`, `payNow` as `payInstalment`, and `selectRepayment` as `selectRepayments`, because those describe how the UI uses the strings. `RepaymentSelectorMapper` gets the same treatment: its `repaymentSelector…` prefixes go, `maxSelectableInstalments` becomes `maxLimitSelected`, and `instalmentId` becomes `repaymentId`.

The other option is to keep the domain names and add comments in the mapper, or rename only the most confusing few. That would leave two naming styles mixed within one model, and a comment doesn't help at the call sites that read these properties. A full rename is mechanical, and the compiler catches every missed use because the arguments are named. I prefer that.

Behaviour must stay identical. Every `?: throw IllegalStateException(...)` stays where it is, along with the `?: ""` defaults on `overdueSubheadingPayNow` and `gracePeriodPayNow`, the `?: false` on `underInstalmentThreshold`, and the `pageToken != null` test. Nullability of each property must not change during the rename, especially the nullable header and description on the min-instalment content and the optional insufficient-funds secondary message in the selector.

The rename reaches well beyond this file. The domain data classes themselves need their properties renamed. Every consumer needs updating: view models, UI state mappers, composables or adapters reading `hasPageToken`, `emptyStateTitle`, `payNow` and similar, plus any test fixtures that build these models. I'll also need to check for serialization or parcelling that depends on property names. A `@Parcelize` or saved-state use, for instance, would probably need attention, though a plain in-memory domain model should be fine.

Tests should pin each renamed property to its source field. The easily swapped values deserve their own checks: `emptyState` versus `emptyStateV2` versus the min-instalment `emptyState`, and the `PayNowContent` fields, where `actionSheetTitle` must still carry `description`. `morePagesAvailable` should be tested both ways, true when `pageToken` is present and false when it's null. The existing throw-on-null cases for `cellStyle`, `total` and instalment ids should keep passing unchanged.